The library list's diff callback cannot be read or maintained today. It extends a base class with an unclear dotted name, and its two overrides are called `a` and `b`. Its null checks and equality come from a helper `j` whose intent is not obvious. The callback should extend the ordinary RecyclerView `DiffUtil.ItemCallback` under its real method names and use recognisable helpers. The history callback and the other classes that use the same helpers should be brought in line as well.

Right now `LibraryDiffCallback` extends `a.b.g.f.d_2.ItemCallback` and overrides `a` and `b`. `a` calls `j.b` on both arguments, which looks like a non-null parameter check, and then returns `j.a` on the two ids. `b` runs the same checks and returns `j.a` on the items themselves. The comments tell me `a` is item identity and `b` is content sameness. I will name them `areItemsTheSame` and `areContentsTheSame` against `android.support.v7.util.DiffUtil.ItemCallback`. The `j.b` and `j.a` calls map onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I could hand-write `Objects.equals` or use plain null checks. But `LibraryItem`, `RelativeDateUtils` and `RemoteMaterialConfig` lean on the same helpers, and using the Kotlin intrinsics everywhere keeps them consistent. The `e.f.b.g` constructor marker becomes `DefaultConstructorMarker` in those classes too.

The behaviour has to stay the same. Identity depends only on `getId()`, through null-tolerant equality. Content sameness falls through to `LibraryItem.equals`, which compares id, material, elastic, elasticUnit, poisson and custom. `HistoryDiffCallback` gets the same base class and method renames. A test should pin down three cases. Two items with the same id but a different material are the same item with different contents. Fully equal items report true for both checks. A null argument still fails the parameter check. I should also confirm the adapters still pass this callback where a `DiffUtil.ItemCallback` is expected.